The response handlers in the tags collect list view switch on raw numeric request codes such as 2003, 2005, 2002, 3005, 2001 and 3004. Nobody reading the code can tell which request each branch handles, and a handler can silently stop matching if a service renumbers its requests. The branches should be tied clearly to the named requests of the collect and CP services, with behaviour unchanged.

Today `TagsCollectListView` receives every HTTP result through one listener and branches on `action` with bare integers. 2003 and 2005 parse the "tags" array into `CpBean` items. 2002 and 3005 set `following` to "0" on the item at `mDelPosition`, depending on `type`. 2001 and 3004 set it to "1" and refresh the adapter. The literals probably mirror request tags defined in `CollectService` and `CpService`, but the link is only implicit. Other screens such as `NewCpDesActivity`, `CommonCpFragment` and `MyOrderCpFragment` use the same pattern, so I'm replacing the literals there too, against the services' named constants. The constants I plan to use are `HANDLE_TYPE_LOAD_COLLECT_TAGS`, `HANDLE_TYPE_LOAD_TAKE_IN_TAGS`, `HANDLE_TYPE_REMOVE_COLLECT_TAG`, `HANDLE_TYPE_ADD_COLLECT_TAG`, `HANDLE_TYPE_CANCEL_CP` and `HANDLE_TYPE_ADD_CP`.

I'm referencing the services' constants rather than adding local ones in the view, so there is a single source of truth shared with the code that sends the requests. Java `case` labels need compile-time constants, so each of these must be a `static final int` with a constant initializer, or the switch won't compile. That still needs a look. I also need to confirm each constant's value equals the literal it replaces. Otherwise a branch changes meaning, and grouped cases could even collide as duplicate labels. A test should drive the listener with each request tag and check that the list loads, that unfollow sets "0", and that follow sets "1" as before.